This file imports kotlinx.coroutines.DisposableHandle twice, under two aliases, Disposable and DisposableAction. One alias is used as the return type of addAwaiter and the other to build the returned handle, so one type reads like two. We want one clear name everywhere, with no change in behaviour, to match the alias cleanup underway in related files.

Right now DisposableHandle comes in under two aliases. addAwaiter declares its return type as Disposable, then returns a DisposableAction { ... } lambda that unregisters the awaiter under the primary lock. Both names point to the same type, so the code works. A reader, though, would likely think the function returns one type and builds another. This is the same kind of misleading alias being removed elsewhere, such as rh1 for MutatePriority and th/di for the animation types. I'll import DisposableHandle once under its own name and use it for both the return type and the SAM-style constructor call.

I'm not renaming to something new or adding a typealias, since the library's own name is the clearest. The other aliases (ActivityListItem, Money) are outside this pass. Anything in this file still using Disposable or DisposableAction has to move to the real name, so I'll search the whole file for both. No behaviour changes. The generation check, with its shift of 27 and mask of 0xf, and the counter decrement stay exactly as they are. A compile is the main check. A test that disposes the handle and sees the awaiter count drop would confirm nothing moved.